OfflineVideoHelper carries a lot of code that has nothing to do with offline video. It includes camera id enumeration and a camera info cache, a capture-session configuration with its accessors, a work-builder constructor, and a resource-loading engine with its item-state methods. All of these share the same seven Object fields, and each gives them a different meaning. This makes the class hard to read and easy to misuse. A call made on an instance built by the wrong constructor fails with a cast error. Strip the class down to its offline-video roles and keep that unrelated code, unchanged, outside the build.

Right now OfflineVideoHelper mixes several unrelated jobs, and they all write into the same untyped fields: primary, observer, settings, listener, streamSource, host and cache.

The camera constructor builds a list of camera ids. It always keeps "0" and "1". It keeps any other id only under Robolectric, or when that id's REQUEST_AVAILABLE_CAPABILITIES includes 0. It can also drop "0" or "1" depending on the selector's lens facing. It stores the result in settings and caches um entries through getOrCreateEntry. The capture-configuration constructor instead puts the output configs in listener, wraps four callback lists, and puts an afp in streamSource. flattenStreams, getTemplateType, getImplementationOptions and getCaptureCallbacks all depend on that layout. Another constructor stores an application context, an executor and a work database. The engine constructor sets up eat, dua, ebh and PanelItem, and addItem, addItemWithState and updateItemState cast against those.

The underlying cause is that one class stands for several unrelated shapes at once. Nothing in the type system stops a caller from reaching, say, getTemplateType on an instance built by the offline-video constructors. That call would throw a ClassCastException. The doc comments already warn about this ("These three accessors expect the capture-configuration constructor"), which tells me the design is the problem, not any single method. My understanding is that no app code calls these members. Before deleting them I still want a project-wide search for each constructor signature, for createEmpty, and for the three item-state methods, to confirm that.

I considered two other options. One is to delete the code outright. The other is to split each piece into its own properly typed class that stays in the build. Deleting loses the documented behaviour: the camera filtering rules, the lock order in the engine constructor, and the note that host and settings are null while this is handed to LoadJobFactory. Splitting into live classes would mean keeping ki, um, afp, eat and the rest compiling together with this module, for code nobody calls. So I'll move the members verbatim into a separate holder that stays out of the build. Inside it, a nested class will keep the same seven fields, so the moved constructors read exactly as they do today.

Several things have to stay put. copyToSet still builds a LinkedHashSet from settings, and the offline constructors (Lazy/AppSettingsHolder, the Provider-based one, and the Context/OfflinePlaybackState one) stay as they are. After the move, some imports may no longer be used anywhere in the class: CameraCharacteristics, InputConfiguration, Handler, Build, HashMap, Arrays and Iterator. Each of those needs a check against the remaining code before I remove it. The "Files left out" note in the README should mention the new holder.

The edge cases all live in the moved code, so the main thing is not to touch it. That covers dropping an id whose capabilities array is null, swallowing IllegalStateException from lens-facing lookup, and registering with the memory cache only after every field is set. The same goes for the order in updateItemState: eat first, then exactly one of observer or settings.

For tests, the first is that the module still compiles with none of those members on OfflineVideoHelper, which is the best evidence that nothing depended on them. Beyond that, a test should pin down that copyToSet still returns a fresh set on every call, collapses duplicates and preserves list order. Any existing test for the offline-video constructors should pass without changes.